Coroutine launches across the app go through a project-specific `CallManager` wrapper instead of the coroutine library's own launch entry point. The wrapper hides what is actually called and takes an argument shape of its own. Calls should go straight to the library so it is clear how each coroutine is started and the wrapper can be retired.

In `SessionRefreshCallback`, when `message.what == 3` the handler builds a `SessionRefreshContinuation` around `accessTokenRefresher` and hands it to `CallManager.launch` on `sessionManager.scope`. It passes null for the context, 0 for the start slot, and a mask of 3. I want to call `BuildersKt.launch$default` directly. Its signature differs: the start slot takes null instead of 0, and there is a trailing null marker. The mask stays 3, so context and start still take their defaults, and the coroutine runs the same way as now. The re-arm check on `sessionManager.isClosed()` stays as it is, and the handler still always returns true. I'm moving calls to the library rather than fixing the wrapper's argument shape, because the wrapper adds nothing and other view models are being moved the same way.

Other users of `CallManager`, including the `listOf` and `singleItemList` helpers, are being moved to the library as well so the wrapper can be retired. A test should pin down that message 3 launches exactly one refresh on `sessionManager.scope` and re-posts only while `isClosed()` is true.